The lazy-loading proxy source for LocationEntity does not compile. It imports and refers to the nested interceptor types using dollar-sign names, which Java source does not accept. It also calls the dispatcher directly from methods that do not declare the checked throwable it can raise. The same problem affects the VehicleEntity proxy. The proxy should build as normal Java source and keep its current behaviour. Every method should still go through the dispatcher with the same arguments and defaults. Whatever the interceptor throws should reach the caller unchanged, not wrapped.

Right now every overridden method in the LocationEntity proxy calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, the cached Method, the argument array, a default value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and both dollar names are brought in through imports. This covers equals, hashCode, clone, toString, the four package-private getters, writeReplace and getHibernateLazyInitializer. The class name itself contains dollar signs, which is unusual, but that is legal for an identifier. The problem is only in how the nested types are referenced.

There are two reasons it fails. The first is that ProxyConfiguration$Interceptor is not how source code names a nested type. Source code must write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, reached through the existing ProxyConfiguration import, so the two dollar imports have to go. The second is that the dispatcher's intercept method probably declares a broad checked throwable. None of the proxy methods declare that, not even clone, which only declares CloneNotSupportedException. Renaming alone would therefore probably still leave compile errors at each call site.

One option is a try/catch at each of the ten call sites. Another is widening the throws clauses, but these methods override the entity's methods and Object's, so their signatures cannot grow. The class already has a sneakyThrow helper for rethrowing without declaring. So I'll add one private static intercept with the same parameters as the dispatcher's method. It forwards the call, catches Throwable and throws sneakyThrow(thrown). Each method then calls this local intercept instead, and the arguments stay the same. I'll keep the typed null defaults, now cast as ProxyConfiguration.InterceptorDispatcher. The reason for that cast type is unclear, but it makes no difference to a null, and changing it is outside this fix.

Edge cases need care. Because the throwable is rethrown as-is, a lazy-initialization failure, a RuntimeException or a CloneNotSupportedException comes out with the same identity and type. Nothing gets wrapped. The unboxing behaviour stays the same: getId and hashCode still unbox the result, so a null from the dispatcher still throws NullPointerException, as the existing comment says. The interceptor field is still null until $$_hibernate_set_interceptor runs. What the dispatcher does with a null interceptor is up to it, and I should check that rather than assume. The helper must stay private and static so it does not become another proxied method.

The VehicleEntity proxy has the same dollar imports, field type and direct dispatcher calls, including setName, which ignores the result. It needs the same local helper and renamed types. I'll look for any other generated proxy in the project that still uses the dollar form. The new persistence, location and REST classes around this do not touch the proxies. They just need these files to compile so LocationEntity can be loaded lazily.

The tests should first check that both proxy classes compile. Then, with a stub interceptor, they should check a few things. Each method should reach the interceptor with the right Method and arguments. Returned values should pass through, including unboxed long and int values. A checked or runtime throwable thrown by the interceptor should reach the caller as the same instance. Calling getId when the dispatcher returns null should still raise NullPointerException.